The sacrifice altar menu hardcodes 200 as its default ritual duration in several places: its initial value, the reset after a ritual, and the reset when the menu closes. If the default duration changes, these copies can drift apart from the altar logic. Make the menu share the altar logic's single default duration.

Right now SacrificeAltarMenu starts totalTicks at a literal 200. It puts 200 back when a ritual ends in the block around progress = 0, and again in removed() when the player closes the menu mid-ritual without finishing. A comment there also calls it "the default 200 ticks". The other screen handler repeats the same three literals. So the default lives in at least six places, plus whatever SacrificeAltarLogic itself uses, and changing it means hunting them all down. I'll point every site in both handlers at one DEFAULT_TIME_TICKS constant on SacrificeAltarLogic, since that class already owns the ritual rules.

I'd rather use a constant than a per-menu field or a config lookup because nothing needs it to vary per instance. The value stays 200, so nothing a player sees changes. The comment that quotes 200 should be reworded or kept in step. The real duration still comes from the offerings when the ritual starts, so only the idle and reset state is involved. A test should check that a fresh menu, a finished ritual and an interrupted close all leave totalTicks equal to the shared constant.